Tests that check behaviour after the phone is turned each carry their own copy of the "recreate the screen and find the new instance" logic. HomeTest has a private helper for MainActivity, and ThirdPartyLoginTest repeats the same loop inline for WXEntryActivity. I want one shared way for any test to turn any screen and get the new instance back. It should fail clearly when no new instance appears.

HomeTest holds a private `turn(MainActivity)` helper. It calls `recreate()` and idles the main looper. Then it walks the RESUMED activities from `ActivityLifecycleMonitorRegistry` and returns the one that is a MainActivity but not the original. If none is found it throws an AssertionError. ThirdPartyLoginTest does the same steps inline for WXEntryActivity, but it leaves `turned` null when nothing matches. The next `dialog(...)` call would then probably fail with a less helpful error.

The fix is to move one generic `turn` into the `AppTest` base class, typed as `<T extends Activity>`. The `instanceof` check cannot be written against a type parameter, so it becomes an exact class comparison, `a.getClass() == screen.getClass()`, plus `a != screen`. A recreated activity is the same class, so exact matching is enough and avoids picking up subclasses. The failure message uses the screen's simple name.

In HomeTest I delete the private helper, because callers then resolve to the inherited one. I also drop the `Activity`, `ActivityLifecycleMonitorRegistry` and `Stage` imports, which are now unused. `Looper` and `shadowOf` stay because other code in the file still uses them. The existing turn-the-phone tests in both classes act as the checks: they must still find the new instance and continue working against it.